When two lights are connected one after the other, notifications are enabled on the wrong one. The request always goes to the first device in the connected list, not to the light whose services were just discovered. Each light needs notifications enabled on itself so its data comes through.

In the connection callback in BleConnectCallback, after the UUID loop picks App.notifyServiceUuid and App.notifyUuid, the code takes BleManager.getInstance().getConnectedDevices() and uses element 0 as the target for enableNotify. That works with one device. With two devices connected, every service-discovery callback sends notify to the first device in the list, so the second light never gets its CCC descriptor written. The callback already has the device whose services were found, device0, so I will cast it to BleDevice and use it as the target. Staying with the connected list and searching it by address would be extra work for no gain. The comment about the loop needing to run first still holds, so I will only reword it.

The test should connect two advertised fakes, A then B, and let A answer before B. It should then assert that B's notify characteristic has ENABLE_NOTIFICATION_VALUE on its CCC descriptor. Under the old code that value would have gone to A.